The browse-by-language product grid hands the view model a plain language string, but the view model now expects the locale-code type. Koin therefore cannot supply the parameter and the screen fails to load its products. The screen needs to work again.

In CursorUtil, the composable that shows products for one language builds its BrowseLanguageViewModel through koinViewModel. It passes `language` to parametersOf as a raw value. The view model's constructor probably now takes a LocaleCode. Koin matches injected parameters by type, so a bare String no longer satisfies it, and resolution probably fails at runtime instead of at compile time.

The least invasive fix is to wrap the value at the call site as LocaleCode(language). That keeps the composable's public signature and its other callers unchanged. I could instead change the composable's `language` parameter to LocaleCode, but that pushes the change onto every caller, and those still need a look before I'd do it. I also need to import com.app.tortanex.core.model.LocaleCode. Other places that build BrowseLanguageViewModel through Koin probably need the same wrapping. A test should create the view model through this path with a sample language and check that paging data loads without a Koin resolution error.